The current user's profile is stored and read app-wide through a raw "USR" object key. Each screen casts the stored value to PaymentInfo, and some screens use putObject while others use saveObject. Every screen should read and write the profile the same way, through one typed accessor, so the stored data stays consistent.

In the logout path of SystemSet, the code reads the stored "USR" object twice and casts it to PaymentInfo each time, once for the pay description (the phone) and once for the shipping address. It copies both onto a fresh PaymentInfo and puts that back under "USR" before clearing the token and opening Login. Base already offers getProfile(), and MyApplication has a typed getProfile(). Writes, though, go through putObject in some places and saveObject in others, so whether a change is persisted depends on which screen made it. I route the writes through a single typed setProfile on our MyApplication and read through getProfile(). The instance is still cast from org.cj.MyApplication, as ChangePwd already does.

The same change has to be made in Loading, Login, PersonalInfo, the upload callback, LocManage, ChangePhone, ChangePwd and ModifyName. Comments that mention "USR" need rewording. LoginTest should read the profile through getProfile() and still see "13800000001". One thing to check: the logout path assumes a profile already exists. Also, getProfile() is probably not just a cast over getObject("USR"), so I need to confirm whether it returns null or a default before first login.